Whether the app offers H265 in its video negotiation depends on what the device's HEVC decoders can actually do, yet nothing checks that decision today. If a device has only a software HEVC decoder, or a hardware one that only exposes a surface colour format, offering H265 can leave the peer sending a stream we decode badly or not at all. We want the H265 support check covered so it says no in those cases and yes when a hardware decoder with a usable YUV colour format exists. A future change to the check should not quietly break this.

The test class already covers `PeerConnectionClient.preferCodec`. It checks that a missing codec or a missing m-line leaves the SDP unchanged. Nothing there touches `CodecSupportUtild.isSupportCodecH265()`, which probably decides whether H265 goes into the offer. That helper presumably walks the `MediaCodecList` and filters HEVC decoders by hardware acceleration and supported colour formats. I still need to read it to be sure which conditions it applies. The risk is a device whose HEVC decoder is a pure software Codec2 implementation, or a vendor decoder that only advertises `COLOR_FormatSurface`. Either one might slip through a loose check.

Under Robolectric I can build fake codecs with `MediaCodecInfoBuilder` and register them through `ShadowMediaCodecList.addCodec`. That lets me test the real check against controlled inputs, with no need to refactor it to take a codec list as a parameter. Injecting a list is what the code's shape might tempt me toward, but it is an extra interface for little gain when the shadow already fakes the system list. I plan a small helper that builds an HEVC decoder with a name, a hardware flag (setting software-only to its opposite), and a single colour format. The media format for the capabilities is "video/hevc" at 1920x1080.

The edge cases pair up. The negative case registers two unfit decoders together: a software `c2.android` decoder with `COLOR_FormatYUV420Planar`, and a hardware vendor decoder offering only `COLOR_FormatSurface`. Each fails on a different ground, so only a check that rejects both returns false. The positive case registers the same two plus a hardware decoder with `COLOR_FormatYUV420SemiPlanar`. That proves one fit decoder is enough, and that the unfit ones around it do not poison the answer. Because the same set is reused, a shared setup function keeps the two tests aligned.

The tests should pin two things. The result must be false when every HEVC decoder is either software-only or surface-only, and true once a hardware semi-planar decoder joins them. If the current check fails the first test, I will tighten it in the same piece of work. Otherwise no production code changes, and only the imports for `MediaCodecInfo`, `MediaFormat`, `CodecSupportUtild`, `assertFalse` and the Robolectric shadows are new.